Uploading changed common beacons stalls beacon handling. While a background upload is running, incoming beacon updates have to wait for the whole network upload to finish, so scanning and buffering lag whenever the server is slow. When several uploads are started close together, they can also run back to back and resend data that was just uploaded. Each upload request also carries one more beacon than the per-request limit allows. Beacon updates should keep flowing during an upload, redundant uploads should be skipped, and requests should respect the batch limit.

Right now the upload worker takes the lock on `changedCommonBeacons` and keeps it for the whole upload: building batches, the HTTP calls, the DB writes, and the final `removeAll(finish)`. The existing comment says `updateBeacons` waits on that same lock while holding `allBeacons`, so a slow network holds up all beacon processing. The batching loop uses `once.size() <= ONCE_UPLOAD_BEACON_MAX`, which lets a batch grow to one past the limit.

I can't just drop the lock, because the worker iterates the live set and a concurrent add would break the iteration. So I'll take a short snapshot under the queue lock, copy the ids into a list, and iterate that. The network work then runs outside the queue lock. After the upload, I take the queue lock again only for the `removeAll(finish)` and for moving `uploadCommonBeaconsTime` forward when `finish` is non-empty. Ids queued during the upload stay in the set for the next run. Writing the timestamp to the DB can stay outside the lock.

Since the upload itself is no longer serialized by the queue lock, I need a separate private lock object so that only one worker uploads at a time. A worker that was waiting behind one that just succeeded should not resend everything. So inside the snapshot I'll check whether `uploadCommonBeaconsTime` is still within `UPLOAD_PERIOD_OF_COMMON_BEACONS` and return early if it is. A failed upload leaves the timestamp alone, so the next worker still retries. I'm assuming the spawning side already checks the period in a similar way, and I should confirm that. Tests should check four things: `updateBeacons` returns promptly while an upload is blocked, a batch never exceeds `ONCE_UPLOAD_BEACON_MAX`, ids added mid-upload survive, and a second queued worker exits without uploading after a successful run.